The sync view for event log entries marks its Date fields and its derived non-compliance getter with annotations whose names (c_2, f_2, o_2 from packages t3 and i3) say nothing about what they do. Other sync and roster classes use the same names. These fields should plainly be handled by the standard Jackson annotations, so that every Date field reads and writes through CustomDateDeserializer and CustomDateSerializer, and the computed non-compliance integer stays out of the JSON. The wire format must stay consistent, and the next person adding a Date field should be able to see what is expected.

SyncEventlogView has five Date fields: eventTime, pairedEventTime, modifiedAt, shiftStart and otStart. Each carries @c_2 and @f_2 with using set to CustomDateDeserializer or CustomDateSerializer. getNonComplianceInteger carries a bare @o_2. The comment above eventTime says each Date field needs both annotations to keep the same wire format, but the names don't show which one reads and which one writes, or that @o_2 is meant to hide a getter. From the using arguments I take c_2 to be the deserialize side and f_2 the serialize side. The bare marker on a computed getter is probably the ignore annotation. What those imports actually resolve to is unclear, and that is the problem.

I'll replace them with com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize, and use com.fasterxml.jackson.annotation.JsonIgnore on getNonComplianceInteger. I could register the custom date handlers on the ObjectMapper for all Date types, or move them into a mixin. But the comments in these classes describe a per-field rule, and other callers of the mapper might expect a different date format. Keeping explicit per-field annotations changes the least and matches what the comments already say. The order of the two annotations on a field doesn't matter, so I'll keep whatever order each file already uses.

The same names appear elsewhere, and each needs the same swap. DeviceUpdate has lastUpdate. PassAssignment has validFrom and validTo. RosterItem and Roster have deletedDate, endDate and startDate. PersonIdentifyView has authenticationDataId, which gets JsonIgnore. The second SyncEventlogView in the bo package uses Deserialize and Serialize from c3. DeviceUpdate and PassAssignment extend BaseTimestampEntity, so its createdAt and modifiedAt should carry the standard pair as well. Once that's done, any remaining import from t3, i3 or c3 in the project still needs a search. Jackson databind also has to be on the classpath for this module.

A test should serialize a SyncEventlogView with all five dates set. It should check that each date is written in the CustomDateSerializer format and that nonComplianceInteger is absent from the output. Deserializing that JSON back should give equal Date values. Similar round trips for Roster, RosterItem and PassAssignment would pin down the shared format. Another check would confirm that authenticationDataId doesn't appear in serialized PersonIdentifyView output.